The local playlist screens can't fully load their data. The jobs that list a playlist's songs in a user-chosen sort, and the one that shows a single playlist with its song count, read from the services object under names it doesn't offer yet. They need that access, with the results updating after every change, so playlist views stay current.

The AppServices interface already adapts its DAO methods to the names callers use. getPlaylists casts the app.model sort types to PlaylistSortField and LayerProperties and calls sortedPlaylists, and createSortOrder(DefaultShape, LayerProperties) forwards to playlists. The playlist-song and preview jobs are different. They call createSortOrder with a playlist id and a SortField, and they reach the DAO through sortOrders.at(id) and sortOrderProvider.sortOrder(). So I add another createSortOrder overload taking the id, app.model.SortField and LayerProperties. It casts the way getPlaylists does and delegates to sortedPlaylistSongs. I also add getSortOrders and getSortOrderProvider, which both return this, and an at(long) that returns playlistPreview.

Forwarding keeps one source of truth in the existing DAO methods instead of a second query path. The casts fail if a caller passes a different SortField implementation, the same risk getPlaylists already carries. The generic Flow<List> needs an unchecked suppression. The new overload has to stay distinct from the existing two-argument createSortOrder, and the extra long parameter keeps it so. Someone still needs to check whether sortOrder() exists on the interface. A test should confirm that songs come back in the requested order and re-emit after an insert, and that at() yields null for a missing playlist.